The lazy holder and provider that build TokenValidationDeps are named for an "API use case". They produce nothing of the kind, so anyone reading AccountGlobals is misled. Their names should match what they provide, with no change in behaviour, so the wiring reads correctly.

In AccountGlobals, apiUseCaseLazy wraps ApiUseCaseProvider. That provider builds a new TokenValidationDeps each time it runs, from deviceIdProviderLazy.value and idtApiClient.value. The internal field tokenValidationDeps already has the right name, but it points at apiUseCaseLazy, so the lazy's name and the field's name disagree. The mismatch is only in naming. I rename the provider to TokenValidationDepsProvider and the lazy to tokenValidationDepsLazy, so all three names line up.

Adding an alias would leave the misleading name in place, so a plain rename is the better choice. The lazy stays wired the same way, and tokenValidationDeps keeps its @JvmField annotation and its name, so Java callers that use that field are unaffected. Any other Kotlin or Java code that refers to apiUseCaseLazy or ApiUseCaseProvider by name probably exists and still needs a search to update it. No new test is needed beyond the existing build and tests passing, though a check that tokenValidationDeps still resolves would confirm the wiring holds.